Application-context lookups are spread across the codebase through `AppContextHolder`. We want every such call site to use `AppContextHolder2` as the one app-context accessor. In `ClickDispatcher` this covers the localized tab names reported in analytics (`tag_name`, `def_tag_name`) and the launch intent built for an installed package. Having a single accessor keeps context handling consistent and leaves one place to reason about. Behaviour should stay the same.

In `ClickDispatcher`, three calls still go through `AppContextHolder.getAppContext()`. Two of them pass the context to `getLocalizedName` on `tabModel3` and `tabModel4`, which fill `tag_name` and `def_tag_name` in the `linkedHashMap8` analytics map. The third gets the package manager and asks it for `getLaunchIntentForPackage(pkgName)`. That happens only after `AppUtils2.isPackageInstalled(pkgName)` returns true and `StringUtils3.isBlank(pkgName)` is false. The same move to `AppContextHolder2` is going through view holders, services, actions and controllers in other files, and this file has to move with them. Otherwise it keeps depending on the old holder and the migration is incomplete.

The change is a pure swap of the receiver. The surrounding logic stays as it is: the null check on `launchIntentForPackage`, the `FLAG_ACTIVITY_NEW_TASK` handling, and the values of the analytics keys. I'm not adding a local variable or passing a context in from the click's `View`. Reading the context from the view would be a behaviour change, and it would break the pattern the rest of the migration follows.

I still need to check that `AppContextHolder2.getAppContext()` returns the same application context and is initialized as early as the old holder, and that the import resolves. A test should pin down that the localized tag names and the launch intent for an installed package are unchanged.